When the server sends a business activity analytics rule with a chart type this app version does not know, there is no way to hand it to the mapper that picks a card's button texts. That mapper only takes known chart types, so unknown ones are rejected or have to be forced into a known type. We want an unknown chart type on either side of the pair to be a normal input, so newer server rules still show cards. The BAA injector also exposes several helper mappers beyond the feature's own module, and that public surface should be narrowed.

BaaInjector takes an actionTextMapper typed ModelMapper<Pair<BaaRuleChartType, BaaRuleChartType>, Pair<Int, Int>>, with ChartTypeToButtonTextMapper as the default. BaaRuleChartType.fromInt returns null for any value this version does not recognise, so a card carrying a newer type either cannot reach this mapper or gets forced into a non-null value along the way. The fix belongs in the type, so I'm making both halves of the pair nullable, BaaRuleChartType?. Mapping unknown values to some default enum constant would hide the case and give a wrong label. The default ChartTypeToButtonTextMapper then has to accept the nullable pair and choose fallback text resources when a side is null. Every place that builds this pair from fromInt results also needs a look, so the nulls pass straight through and are no longer filtered or asserted away. Any test double passed in as actionTextMapper has to match the new signature.

While I'm in this class, I'm making ruleCardToColorMapper, dataNotReportingTitleMapper, displayValueMapper, chartMapper, dateToHourMapper and accessibilityRuleNameMapper internal. They are building blocks that other mappers in the feature reach through the injector. RuleCardToRulePresentableMapper uses chartMapper, and TimestampToDayAndTimeMapper uses dateToHourMapper. Kotlin's internal keeps them visible to those mappers and to unit tests in the same module while removing them from the wider API. BaaFeaturePageInjector gets the same treatment for integerToTimeDurationMapper. I still need to check that nothing outside the module reads these properties, because that would stop compiling. The construction-order notes, such as timeZone being declared after dateToHourMapper, are unaffected, since visibility does not change initialisation order.

Tests should pin down that fromInt returns null for an unknown int. They should also cover the default button-text mapper for pairs where either side is null and where both are, and check that known pairs still give the same resources as before.